The subsidy list loads from the wrong endpoint. It pages through GetAllRecommendList and reads a "RecommendList" field, but the user's own subsidy and reward entries come from GetRecommendList, whose list is under "ReturnData". The screen should show those entries, with their claim and badge statuses, so users can act on their rewards.

Right now loadSubsidyList posts to Configuration.ALL_RECOMMEND_LIST and parses result.optString("RecommendList", "[]") into AllSubsidyEntity items. The server's GetRecommendList call is what returns the user's subsidies, and it carries the array under "ReturnData". So I point the request at Configuration.GETRECOMENDLIST and read "ReturnData". I keep the "[]" fallback and the null-to-empty-list guard before showSubsidyList, so a missing field still gives an empty page.

This clashes with the recommended-friends list. RecommendPresenter also uses GETRECOMENDLIST today, so it has to move to a RECOMMEND_FEE_LIST constant (GetRecommendFeeList) and read "ReturnData" too. The class comments in both presenters and in AllSubsidyEntity need to name the new endpoints. The constant probably still needs adding to Configuration. A Robolectric test against the fake job server should check that each tab requests its own endpoint and shows the rows the server sends back.